When a signed-in user edits a game from their autosave library (for example renaming it by changing the Event tag) and then saves with File > Save, the edit never reaches the server. Only the periodic auto-save round pushes the library online, and an explicit save does not trigger one. As a result, other devices signed in to the same account keep showing the old game details until some unrelated auto-save happens. An explicit save of the open library should reach the server the same way an auto-save does, so the user's other sessions see the change.

Today, when SaveSession finishes a successful save, it records the revision that was written with setSavedRevision(base) and then calls finish(saved). Nothing tells the online sync layer that the library on disk has changed. The sync path that uploads the autosave library is probably driven by onlinePlay.autosaved(), which the auto-save round calls. A manual save writes the same library through GameSaver, but that path never calls it, so a tag edit followed by File > Save stays local. The comment I want in the test states this directly: File > Save writes the open library through GameSaver, and no auto-save round follows it.

The simplest fix is to call application.onlinePlay.autosaved() in the same success branch of SaveSession, right after setSavedRevision. That is where the saved state becomes authoritative. Hooking it there means every caller of GameSaver benefits without each caller having to remember to sync. I could instead start an auto-save round after a manual save, but that rewrites a file that was just written. Calling autosaved() directly reuses the existing upload path. It stays inside the success branch, so a failed or cancelled save does not push anything. I still need to check that calling autosaved() when the user is not signed in, or when the saved file is not the autosave library, is harmless.

For the test in SyncAtSignInTest, I sign in the first device and give it a localization and an AutoSaveManager so GameSaver can run. I play 1. e4, call autosaved(), and wait until the server holds one game. Then I set the Event tag to "Autumn Cup", save through GameSaver.save, and wait for the server's library to report exactly that Event. Finally I check that a freshly signed-in second device sees it through events(signedIn(second), 1).

The existing libraryMoves helper decodes each entry and keeps only the main-line moves, but this test needs tags. I will split it. A new libraryGames helper returns the deserialized RecordSummary objects sorted by index, and libraryMoves maps over it, so the existing tests keep the same behaviour. The test needs the AutoSaveManager and GameSaver imports.